The account screens read the auth state under different names than the state class offers: loggedIn, sessionChecked, loading, twoFactorRequired and userProfile. They also call copy$default. The class has none of these today, so the screens cannot read sign-in progress, two-factor status or the profile. Their effects that key on loggedIn and sessionChecked cannot react when a session check or sign-in finishes. The class needs to answer to these names as well, with values that always match the existing fields.

AuthUiState is an immutable holder. Its full constructor sets isLoading, isLoggedIn, user, requiresTwoFactor and the account-deletion fields. New states come from the static copy(template, …, flags), which builds a fresh instance. Kotlin callers and the view model use the existing names, so renaming those fields would break them. I'll add the screens' names as extra final fields, set in the same constructor from the same arguments. Every instance, whether built directly or through copy, then carries both names with equal values. The short-form constructor probably delegates to the full one, but I should check that it picks up the aliases too.

Four aliases map one to one. sessionChecked is derived as !isLoading. It goes false while a sign-in or the two-factor step is loading and true once loading clears, which is the transition the effects key on. For copy$default I'll forward to copy with identical arguments rather than duplicate its flag logic. A test should check that each alias equals its source field after copy, and that sessionChecked turns true once a sign-in finishes.